The kiln block exists but does nothing: right-clicking it has no effect and it has no idea of what it contains. Players should be able to fire clay in it. Loading a full stack of 64 clay balls should fill it, while anything less should be refused. Adding fuel should consume 10 of the held stack and start firing. After about 12000 ticks the batch should be done, and clicking again should hand back 64 bricks and leave the kiln empty. This gives the mod its first real crafting path from clay to bricks, and it needs a test that pins down the whole cycle.

Right now `KilnBlock` is a bare `Block` with default properties. It has no block state beyond the default and no interaction override, so it cannot remember what is inside. I plan to give it an enum property `WHICH` with four stages: `empty`, `raw`, `inpro` and `finished`, registered in `m_7926_`. The `m_6227_` use override will pass the world, the position and the player to `KilninteractionProcedure.execute`. Keeping the stage in the block state, rather than in a block entity, fits a kiln that holds one fixed batch. It is also easy to query in a test through `m_61143_`. The procedure still needs a careful look to confirm it reads the held stack, shrinks it and schedules the timed change.

The override must ignore the incoming block state, hand and hit result. The test helper calls `m_6227_` with nulls for those, so only the world, position and player can be used. The edge cases I care about are these. A stack of 63 clay balls must leave the kiln `empty` and untouched. Exactly 64 must move it to `raw` and empty the stack. Fuel must take 10 items, so 12 leaves 2. Firing must stay `inpro` until the timer runs out. On collection the bricks will not fit into slot 0, which still holds the leftover fuel, so they should land in the next slot.

In the test class I am adding a shared `Level`, a `BlockPos` at the origin and a `Player`, plus three helpers. `set` places a block, `which` advances ticks and reads the stage as a string, and `click` uses the kiln and then ticks once. The new test walks the full cycle. It checks that the stage is still `inpro` one tick before the end and `finished` one tick after. It also checks that slot 1 ends up with 64 of the brick item, so that an off-by-one in the timer or in the payout is caught.